The float-view touch listener stores the Handler it posts to in a field whose name is misspelled as "mHander". The typo shows up wherever the listener builds and sends messages: the hint toggle, the expand-when-small message, the first-move-after-timer message and the message sent when the drag ends. It makes the class harder to read and to search, and it invites new code to copy the misspelling. The field should carry the correctly spelled name, and nothing about when or which messages are sent, or their what/obj values, should change.

The listener keeps the Handler it receives in setFloatViewOnTouch in a private field named mHander. Every message goes through it. isFloatHint null-checks it, obtains a message, sets obj to isShow and what to the type, and sends it. In the touch handling, the shrunk case sends 10021 with obj false. The first move after a timer start sends 10023 once. The up path passes a message through floatViewToGo and sends it with obj false for a tap (under 10 px on both axes, touch not consumed) or obj true for a real drag (touch consumed).

Nothing is broken at runtime. The problem is only the spelling, which hurts readability and search. The fix is to rename the field to mHandler everywhere the class uses it: the declaration, the assignment in setFloatViewOnTouch, isFloatHint, and the three touch-path uses. Because the field is private, the rename cannot reach callers. They see only setFloatViewOnTouch and the interface methods, whose signatures stay the same. Still, I'll search the project for "mHander" to be sure no reflection or copied snippet relies on the old name, and to see if any sibling listener has the same typo that is worth fixing too.

I am not changing behaviour along the way. The touch paths dereference the handler without the null check that isFloatHint has, so a touch arriving before setFloatViewOnTouch would probably throw. Adding a guard there would change how touches are handled, and that belongs in a separate change, so the rename stays purely mechanical. The message codes, obj values and return values all stay exactly as they are.

There is no new logic to test. The build compiling with every reference resolved is the main check. Any existing test around the listener should still pass and confirm three things. The 10021 message with obj false comes out when the view is small. 10023 goes out only on the first move after a timer start. On release, a movement under 10 px sends obj false and returns false, and a larger movement sends obj true and returns true.